The loss-limit and wager-limit cards in the player limits screen no longer match the shared limit card model or the amount-input request. Their named arguments use a vocabulary of their own (currentLimit, futureLimit, startDate, isNumeric, disable, enable, withDecimals, saveLimit), and the deposit, responsible-gaming and reality-check screens each use yet another set. All callers should describe the same limit card with one consistent set of parameter names. The loss and wager cards must keep behaving exactly as they do now: same values, same switch behaviour, same remove and request actions.

Right now PlayerLimitsViewModel builds its lossLimit and wagerLimit LiveData by mapping the personal-limits response into a LimitValueViewModel. It passes the active limit, the pending limit and its formatted effective date, a currency symbol, a title resource, a boolean currently called isNumeric set to false, a remove action and a lambda that opens the amount prompt. Its private requestAmount helper builds an amount request and passes withDecimals = true and a saveLimit callback. These names are unique to this file. DepositLimitsViewModel, ResponsibleGamingLimitsViewModel and RealityCheckIntervalViewModel each use different names for the same slots, so nobody can read one caller and know what another means.

I am settling on one vocabulary across every caller: limit, pendingLimit, pendingDate, symbol, titleResId, hideSwitchIfInitiallyEnabled, removeLimit and requestAmount for the card, and enableDecimals and inputHandler for the amount request. The card constructor and the request type have to match these names, so I need to check them along with the other callers. I am keeping named arguments rather than going positional, because there are several nullable strings and lambdas of the same shape in a row, and named arguments protect against swapping them.

The risky part is the mapping, because this must not change behaviour. The old isNumeric = false has to land on hideSwitchIfInitiallyEnabled with the same value, false, so the loss and wager switches stay visible as they are now. The deposit and responsible-gaming cards pass true. The disable slot becomes removeLimit and still points at removeLossLimit or removeWagerLimit. The enable lambda becomes requestAmount, and its body still calls the view model's own requestAmount function. A named argument does not shadow that member, but I should double-check it still reads clearly. Inside the lambda, it still refers to the personal-limits value captured by let, so it.currency is unchanged. In the amount request, the inputHandler lambda's it is the entered amount and is still forwarded to saveLimit.

Since this is a rename, the main check is that everything compiles across all the changed view models. A test should confirm three things. The loss and wager cards still expose the response's limit, pending limit and pending date. Invoking removeLimit triggers the matching removal. Invoking requestAmount emits an amount request with decimals enabled whose handler saves the entered value.